When an agent picks a photo to send in a chat, the caption screen should show a preview of it, and when they attach photos to a message for clients, each attached photo should show as a thumbnail. Today both screens pass the picked address straight to the image view, and it is not clear the picture really appears. The tests never check it: they feed fake, non-image content and only assert on stored URLs. I want both previews to load the way other images in the app do, and tests that prove a real picked photo is shown.

Right now ChatImageCaptionActivity takes the image URL from its view model, or from EXTRA_IMAGE_URL on first launch, and hands it to iv_caption_image through setImageURI with Uri.parse. ClientUploadPhotosAdapter does the same in onBindViewHolder for ivUploadedPhoto. These are the only two places in the chat flow that draw a picked photo themselves rather than going through the shared image helper. setImageURI decodes on the calling thread and, as far as I know, leaves the view blank if it can't open or decode the source, with no placeholder and no error. That would explain how nobody noticed whether the previews actually worked.

The tests in ChatScreensTest make this worse. They register "not a photo" as the byte stream behind content://photos/1 and content://photos/2. That is enough to get the URI through the pick result and into the view model, so the assertions on photoUrl and viewModel.photos pass, but nothing could ever decode it. So the tests prove the URL travels through the flow, but say nothing about what the agent sees.

For the fix I'll route both views through DataBindingAdapter.loadImage, which probably already backs the app's bound image views. That gives the previews the same loading path as the rest of the app, instead of a second, hand-rolled decode. I could instead keep setImageURI and decode a sampled bitmap myself, but that duplicates work the helper probably already does, and it would still behave differently from every other image in the app. Once both call sites use the helper, the android.net.Uri imports in the activity and the adapter are no longer needed. I should confirm that loadImage accepts a nullable string, since viewModel.imageUrl.value can be null, and that it handles both file: and content: schemes.

On the test side, I'll stop faking content streams and write real pictures instead. A small helper, pickedPhoto(name), will compress a 40×30 ARGB_8888 bitmap as JPEG into a file under app.cacheDir and return its file URI, much as a gallery might hand one back. The pick result will carry that URI. Expected URLs then become picked.toString() and photos[1].toString() in place of the literal content strings. I'll also assert the caption text: after typing "The view" and sending, the last message's message should equal it, next to the photoUrl check. That closes a gap, since the caption round trip wasn't checked before.

What the tests must pin down is that the images really show. For the caption screen, iv_caption_image should have a non-null drawable once the activity opens. For the client message screen, after both photos are added and listImages has two children, every row's iv_uploaded_photo should have a non-null drawable. This assumes the helper finishes loading synchronously enough, or that the looper is idled in time, under Robolectric. If it loads asynchronously I'll need to idle the main looper, or wait with await, before asserting. I'll find out when the tests run.

The rest of each flow stays as it is: removing the first photo still leaves only the second, the send still reports two clients, and tapping the sent image row still opens the viewer. Those checks only change in how they spell the expected URIs.